The data-binding implementation classes compare variable ids against hard-coded integers such as 2 for viewModel. If the variable set changes and ids shift, bindings silently stop accepting their view model. The checks should follow the real generated ids instead.

In FragmentFilesBindingImpl, setVariable only accepts the FilesVM when the incoming id equals the literal 2. setViewModel also calls notifyPropertyChanged(2). That literal is only right while viewModel happens to get id 2 in the project's BR class. If a variable is added or renamed, the ids probably reorder. setVariable would then return false for the real viewModel id, and observers would be told about the wrong property. No error would be raised.

The fix is to import com.selsaria.lyzwz.BR and use BR.viewModel in both places. The BR class keeps one id per variable name, shared by every binding: viewModel, vm and data are distinct. So every sibling binding class needs the same treatment with its own constant, and I should look for any remaining literals elsewhere. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.